Lambda classes such as DispatchAction return the unit value through the unclearly named singleton `g6.p_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what these functions return and keeps the code tied to an odd alias. Every such return should yield the standard Kotlin unit.

DispatchAction's `a()` switches on a mode. In mode 0 it casts the event to PlayedRound and calls `i(event)` on either onTrue or onFalse, depending on `event.completed`. The other branch launches a suspend task built from the scope, the e_2 and the StoryCommentRow inputs. Both branches return `p_2.a`, which is imported from `g6`. That object probably acts as a unit singleton, but its name says nothing. I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places.

Callers of these lambdas probably ignore the result or compare it by identity. So before removing anything I still need to check that `g6.p_2.a` really is the same object as `Unit.INSTANCE`, or that no caller depends on the old one. The same swap has to happen in the many other lambda classes and in ProfileStore's suspend path, and there may be more files to find. Once `g6.p_2` has no remaining references I can look at deleting it. A test should check that each branch of `a()` returns `Unit.INSTANCE` and that the onTrue/onFalse routing still follows `completed`.